The stream-quality screen code no longer builds against the client, repository and model APIs it uses. It calls a cover-art helper on a Jellyfin client class that is not where it expects. It reads playlist fields directly, although playlist data is exposed through getters. It asks the Nordavan repository for credentials through a method name it does not have. It passes the composer to the item detail screen as the wrong type. I want the screen to compile again and still show Jellyfin cover art, playlist covers, names and track counts exactly as before.

The screen builds cover-art URLs in two places. In the Jellyfin branch it calls JellyfinClient.coverArtUrl(credentials, coverArtId) when credentials are present and uses null otherwise. In the playlist row it reads playlist.coverArt. If that is non-null, it asks nordavanRepo.credentials() for credentials and builds a URL only when they exist. It then renders playlist.name and the string from TextRegex.concat(playlist.songCount, " tracks · Lossless Cloud"). At the end it calls DalleZoScreensKt.ItemDetailScreen with the spec, the remembered dismiss callback and the composer.

Each of these references is out of step with the code it calls. The Jellyfin image URL builder lives on NordavanClient's companion as getCoverArtUrl(JellyfinCredentials, itemId). There it is a plain companion function, so from Java it has to be reached through NordavanClient.Companion. The playlist model is probably a Kotlin class, so from Java its coverArt, name and songCount are read through getCoverArt(), getName() and getSongCount(), not as fields. The repository's credentials accessor is loadCredentials(), not credentials(). ItemDetailScreen's composer parameter is probably declared as p1.g0_2, so the composer needs a cast to that type.

I could add a coverArtUrl helper to a JellyfinClient class to match the old call. But the Jellyfin builder already exists on NordavanClient, and a second copy would only drift. So I point the call at the existing function and drop the JellyfinClient import. NordavanClient is already imported, and so is JellyfinCredentials. A Subsonic-flavoured coverArtUrl(Credentials, id) is being added to NordavanClient's companion with @JvmStatic. The playlist branch, which holds plain Credentials, probably resolves against that one. I should confirm that the playlist URL call binds to the Credentials overload and not the Jellyfin one. It is worth confirming too that the Jellyfin credentials variable in the first branch really is a JellyfinCredentials, or getCoverArtUrl will not accept it.

The null handling stays as it is. A null coverArt skips the credentials lookup entirely, and missing credentials yield a null URL in both branches. getCoverArtUrl uses toHttpUrl, which throws IllegalArgumentException on a server URL that does not parse. The old helper's behaviour there is unclear, so a malformed saved server URL is worth checking rather than assuming. The track-count line keeps the exact same suffix text, and the name keeps the same bodySmall styling.

A test should pin down the cover-art paths. A Jellyfin item with credentials should produce the /Items/{id}/Images/Primary URL. With no credentials it should produce null. A playlist with a null coverArt should not touch the repository. A playlist with a cover id and stored Subsonic credentials should produce a getCoverArt.view URL carrying the id, username and auth parameters. A rendering check should confirm the playlist name and the "N tracks · Lossless Cloud" line still appear.